Once a long press on a chat message opens the reaction options menu, the chat view gives the user no way to back out. Tapping another message or an empty part of the timeline leaves the menu open and the message still selected. The user has to pick a reaction or use some other route to get rid of it. The wanted outcome is that a plain tap on any row, or elsewhere on the timeline, closes the menu and drops the selection without adding a reaction. The reaction test should pin this behaviour down.

Right now the chat screen attaches one gesture per row: a detectTapGestures with only onLongPress, wired to OffsetSelectHandler. That puts the message into MessageState.Selected, and the Box then shows the reaction options menu for it. Nothing listens for a short tap, on the row or on the LazyColumn around it. So once the menu is up, nothing in this screen's code sends an event that leaves the Selected state. A pick toggles my reaction, and that is the only exit I can find here.

The fix goes in the composable. Each row also gets an onTap, routed through MessageClickHandler with the currently loaded message, the tapped message and the state holder. The LazyColumn itself gets a pointerInput whose onTap goes through StateDismissHandler. This covers taps that land between or below rows. Both handlers need to read the live state, not a value captured when the gesture started. That is why I keep the collectAsState result as a holder and delegate messageState from it. I pass an empty lambda for the text callback, because this screen has no text selection. I could have posted a dismiss event straight from each lambda, but the existing handlers already encode the rules for going from Selected or Loaded to Dismissed. Reusing them keeps this screen consistent with the rest of the chat code. What exactly they emit still needs a look when I wire them.

The menu is its own window, so a tap outside it probably also lands in that popup's dismiss logic. That is fine as long as both paths agree on ending in Dismissed. The tap must not count as a pick: the test checks that Wade has no reaction afterwards. The row's own tap detector and the column's detector could both see one tap. Whichever wins, the outcome should be the same dismissed state. The test needs to confirm this rather than my assuming it.

On the test side, the touch-dispatch code in aLongPressedMessageTakesMyReactionFromItsMenu is inline. I'm pulling it out into a tap helper. It takes the row's text and a BooleanSupplier, sends ACTION_DOWN at the centre of that row's bounds, waits until the condition holds, then sends ACTION_UP. A long press then becomes a tap held until a new ViewRootForTest appears, and a longPress helper returns that root as the menu. A short tap is the same call with a condition that is already true. This keeps the test faithful to a real finger and avoids duplicating the MotionEvent setup.

The test itself now first long-presses "who sees the light" and keeps that menu's root. It then taps "lamp is lit" and waits for the root's view to detach from the window. Next it reads the ChatViewViewModel through ViewModelProvider with the fragment's viewModelFactory and asserts that messageStateFlow's value is MessageState.Dismissed. It also asserts that reactedByWade() is still false.

After that it long-presses again to get a fresh menu and carries on with the existing pick flow. This way the same test pins down both behaviours: dismissal drops the selection without reacting, and reopening still works afterwards. The frame pacing stays the same. The choreographer is still paused before any touch, so the await loops drive frames as the clock moves. I also update the class doc comment to mention that a tap elsewhere closes the menu.